When the shop container view is rebuilt, after a configuration change, process restore or a return from the back stack, the shop dialog should not be shown a second time or duplicated. The container should reuse the shop fragment that already exists and show it only when it is not yet attached.

Right now onViewCreated keeps the shopFragment field if it is non-null, otherwise creates a new ShopFragment. It then sets the live room and calls show() with the child fragment manager every time. There are two failure paths. When the view is rebuilt while the fragment is still added, show() runs again on a fragment that is already added, which probably throws or produces a bad transaction. After state restore the field is null, but the child manager has already recreated a ShopFragment under the same tag. We then create a second instance and show it on top of the first.

I'll first look up the restored fragment by its simple-name tag when the field is null, and only create a new one if that lookup also fails. The live room is still set before show(), since ShopFragment reads it in onViewCreated. A restored instance also gets its room updated this way. show() is called only when isAdded() is false.

Tests should cover three cases. After recreation, exactly one ShopFragment carries that tag. Rebuilding the view while the fragment is added does not call show() again. A fresh start still shows the dialog with the live room set.